Tapping the body of the bar for the playing voice message does nothing today. Only the play/pause, close and speed controls respond. Users expect that tapping the bar opens the message being played, so they can get back to it, read it, share or copy it, and seek or stop it from there. In the chat screen, a tap on the bar should open that voice message's own view.

Right now AudioMsgPlayerComponent takes only the player. It implements AudioMsgPlayerVc.PlayerCallback by forwarding close and speed changes to the player, and it doesn't override onRootClick at all. The component doesn't know how to navigate, and it shouldn't need to. So I'll give it a callback, onOpen, that receives the current AudioMsgTrack. It defaults to a no-op so that other constructors keep compiling unchanged. onRootClick then passes player.currentTrack to it. If no track is chosen, currentTrack is null and nothing happens, which covers a tap racing with a stop. I'm not having the component launch an activity itself, because that would tie it to a particular screen.

ChatActivity will pass a method reference that maps the track back to its message and starts the message view activity. That activity and its content component are new and need writing too. The chat test should check the whole path. It plays Oleg's voice message, taps the bar's root (the parent of play_pause), and expects a started MsgViewActivity intent. It also checks that opening the message marks it read, and that share, copy, seek and stop all work from that view.